Several comments in the Firebase completion listeners still refer to methods by old short names like task.t() and a0(). The code itself calls task.isSuccessful() and user.getEmail(), so the comments no longer match it. They should name the same methods the code calls, so that readers aren't misled.

In onComplete, the listener checks task.isSuccessful(), then reads activity.firebaseAuth.f. If a user is present, it derives nickName from Objects.requireNonNull(user.getEmail()), taking the text up to the first '@'. The comments describe this same behaviour but name task.t() and a0(). Those names appear nowhere near the code, so a reader can't tie the comment to the call it explains. I only want to swap those names for isSuccessful() and getEmail(). The behaviour notes stay as they are: the "camper@example" example, indexOf returning -1 so substring throws, and the null case throwing NullPointerException. Those notes still hold, since the logic doesn't change.

RegisterImageUploadListener and SignInTokenListener have the same stale task.t() wording, so they need the same fix. Other listeners probably do too, and I should look for any remaining short names. This only touches comments, so there is no runtime behaviour for a test to pin down. A build that still compiles is enough.